The localized-message type in org.cynovik.ml is being renamed, and SimpleStonePainter still declares its display-name label with the old MessageResource type. It needs to use the renamed type so it compiles against the updated library and stays in line with the other providers and painters.

SimpleStonePainter keeps a static LB_DISPLAY_NAME built from its own class and the key "lbDisplayName", typed as MessageResource from org.cynovik.ml. The library now exposes this as Message, so the import and the field declaration both have to switch. The constructor arguments stay exactly as they are, so the lookup should resolve to the same bundle entry. I am not adding a compatibility alias or subclass named MessageResource. That would only postpone the cleanup, and every other provider is moving to Message directly. The color and font resource fields are untouched.

The same rename runs through the coordinate, block, variation and root-game-tree label providers. Several of those also move ArgumentChecker from org.cynovik.util to org.cynovik.lang. This painter does not import ArgumentChecker, so that part does not touch it. A test should check that the painter's display name still resolves to the localized text for "lbDisplayName".